Several interfaces in the chat app carry generic method names, such as schedule on the connection manager and getNotificationInfo and buildNotification on the notification helper. These names hide what the calls actually do: send a message, or build the trip notification from the trip info. Callers are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In this utility class, one helper sends an IQ through requestQueue.schedule(iq) when the queue is non-null, and logs "manager is null" otherwise. The trip code reads a Photo from notificationHelper.getNotificationInfo(). It sets the selected flag and the distance ratio from PREF_TRIP_DISTANCE, then calls buildNotification(model). The notification manager backs getNotificationInfo with a single tripInfo object that is created in its constructor. So the method really is the trip info, and "schedule" really means "send now". The scheduler interface also uses the name "schedule" for its time-based methods, which makes the two easy to confuse.

My plan is to rename rather than add wrappers, so the old ambiguous names do not linger. I will rename these five calls in this class. Every other caller has to follow: the connection tasks, the contact list and search tasks, and the NotificationHelper implementation. Comments that mention the old names need updating too. Behaviour must stay the same: the null check and the injection before use are kept, and the model is still shared. A test should check that the trip notification still reflects the selected flag and the ratio, and that sendMessage is invoked exactly where schedule was before.